The live viewer code uses names that say nothing about what they do. The three callbacks for the live info request are called ShoppingLiveViewerLiveViewModelRequestLiveInfo2, 3 and 4. The producer method that records whether chat is blocked is called setLoading2. Readers have to open each class or implementation to learn its role. I want these renamed to state their purpose, with no change in behaviour.

Today requestLiveInfo passes three numbered classes to pageSelectedScope.requestApiWithFlow. Their own KDoc says what they are: number 2 handles the result, number 3 handles errors, and number 4 handles cancellation. The producer interface declares setLoading2(value: Boolean). The data store implements it by writing _chatBlockedData, and both callers pass the negation of an "enabled" value. These are the chat-enabled collector in the live view model and setChatEnabled in the chat view model. So the method really sets the chat-blocked state, and "loading" is misleading. I will rename the three callbacks to LiveInfoSuccessCallback, LiveInfoFailedCallback and LiveInfoCanceledCallback. I will rename setLoading2 to setChatBlocked. This is better than adding comments at each call site, because the names then carry the meaning wherever they show up.

The renames have to reach every reference. That covers the interface, the data store override, the chat view model, and the KDoc that mentions the old names, such as applyPipState, applyLiveInfo and the _chatEnabledState comment. The class files probably need moving to match the new names. Other files with the old names probably still need a look. I am also cleaning up UrlEncoder.encode2 in getLcsUrl in the same spirit, but only if the encoder exposes a plain encode, which needs checking. Nothing about behaviour changes. Existing tests should pass once they use the new names, and the main thing to confirm is that the project compiles with no leftover references.